The genre adapter's checkbox and row click handlers are hard to read. Local variables are misnamed: a single genre `Item` is called `contentList`, and the checkbox is misspelled `checBox`. The row handler also casts the clicked view to `RelativeLayout` but never uses the result. Clean these up so the code reads clearly, with no change in behaviour.

In `GenreAdapter`'s bind code, the checkbox listener pulls the `Item` from the checkbox tag into a variable named `contentList`, which suggests a collection when it holds one genre. The row layout listener repeats that name, spells the checkbox variable `checBox`, and casts the view to a `RelativeLayout` named `layout` that nothing reads. The cast is worse than dead. If the row root ever stops being a `RelativeLayout`, it throws a ClassCastException for no benefit. I'll rename these to `item` and `checkBox` and drop the cast. I'm not restructuring anything: the row tap still sets the flag to the inverse of the box on both the tagged item and `genres.get(position)`, then sets the box from the flag, as the comment says.

`LanguagePrefAdapter` has the same unused `RelativeLayout` cast in its row listener, so I'll remove it there too. That file also stops returning a constant from `getItemViewType`. I'll leave that to whoever owns that view-type handling. Since the behaviour is meant to be identical, a test should confirm two things. Tapping the checkbox sets `isselected` to the checked state. Tapping the row flips both the box and the model flag.